In ResultActivity, the ad-hiding branch writes the fully qualified `android.view.View.GONE`, while every other Android type in the class comes in through a normal import. The class should read consistently, with the ad-hiding behaviour itself left exactly as it is.

In ResultActivity's setup, the AdView is looked up by `R.id.adView`. When the `hideAdInHomeAndResult` boolean resource is true, the view is set to GONE. Otherwise an ad is loaded with a fresh `AdRequest`. The GONE constant is reached through the full `android.view.View` package path. That works, but it stands out beside the imports for Context, Intent, Bundle and AppCompatActivity. It also makes any later use of View in this class look like it needs the same long form.

I'll import `android.view.View` and use the short `View.GONE`. The other option is to keep the qualified name and skip the import. That only makes sense if some other `View` name clashes in this file, and the imports near the top show no such clash, though it's worth a quick check of the rest before compiling. Behaviour doesn't change: the same constant reaches `setVisibility`, and the load branch is untouched. No test needs to change. A build is enough to confirm the import resolves and isn't flagged as unused.